The crop tests do not check that a user can change a crop's operation mode on the crop details screen and save it. Add coverage showing that switching from "机械" to "人工" and saving stores the new value for the plot's planting record, so this flow cannot quietly break.

CropTest already drives the crop details screen. It opens it from wheat() by clicking ll_lay and obtains the CropDetailsActivity via next(details, ...). The existing tests check fields and navigation, such as the pests page title, but none covers editing and persisting. I want one test that starts from the seeded state, where tv_operation_mode reads "机械". It clicks the field, accepts the picker through submitPicker, and expects "人工". Then it clicks tv_save, waits for the activity to finish, and checks what was saved.

The final assertion should check the stored data, not just the UI. I read plant1().get("operationMode") and expect "1", which is probably the code for manual work. I need to confirm that mapping and check that submitPicker selects the option after the current one. Waiting on isFinishing avoids racing the asynchronous save before reading the stored record.